When identifying a skill in the craft panel, the confirmation dialog gets the two resource costs the wrong way round. The vitality cost is labelled 活力 and the spirit cost 体力. The labels should match the values so players see the real price before they confirm.

For TYPE_SKILL, CraftPanel builds the confirmation text in a StringBuffer. It starts with the item name and "鉴定需要消耗", then appends getVitality() with the 活力 label, then getSpirit() with the 体力 label, using StringUtil.append and the *9…*0 colour markers. In this game's terms vitality appears to be 体力 and spirit 活力, so the numbers are probably correct but the labels are swapped. I could instead swap which getter goes in which slot. That would change the order the costs appear in, though, and would leave the vitality/spirit-to-label mapping confusing. It is cleaner to keep the getter order and exchange only the two label strings, leaving the colour markers and the "和" joiner as they are.

Other dialogs that show these costs may have the same swap. They need checking so every screen uses one mapping. A test should build a selectedItem with distinct vitality and spirit values and assert that the dialog text pairs getVitality() with 体力 and getSpirit() with 活力.